Short validation and error notices, such as the quantity checks in the split-payment item list, use an older message dialog. The wanted result is that these transient messages use the app's toast-style message component, so that feedback for a negative quantity, or a split quantity above what is available, looks and behaves the same as elsewhere in the app.

In PaymentParticularOrderDetailAdapter the keyboard accept handler checks the entered `_quantity`. If it is below 0, it shows `split_order_msg_keyboard_money_min_0_value`. If it is greater than `souceOrderDetail.getQuantity() + mEntity.getQuantity()`, it shows `split_order_msg_quantity_item_split_not_than_quantity_item_source`. Both notices are built with `MessageDialog2(context, text).show()`. The same pattern appears in SplitOrderDetailMobileAdapter, the cancel dialogs, UsePointView, CheckServerActivity and the default `showErrorDialog` in IHandleLoadingCallback. So this is a codebase-wide move to `ToastMessageDialog`, not a fix for one screen.

The plan is to swap the import and the two constructor calls here. The branch conditions and the presenter path stay exactly as they are; only the component that shows the message changes. I'm relying on `ToastMessageDialog` taking the same `(Context, String)` constructor and having `show()`. That is probably true, since every call site uses it the same way, but it still needs a check. Once every caller is converted, including the files not yet covered, I should look for any remaining `MessageDialog2` references. A test should confirm that a negative entry and an over-limit entry each bring up the right message and do not reach the presenter, and that a valid value still does.